Two failure cases need fixing in the exchange-rate form.

First, when the bank's currency list or rate answer has a root element other than the expected one, pressing CB never fills in the rate, even though the data is there. Any well-formed answer that has been read through should be used.

Second, if the currency table is empty, the form should open with an empty grid, and CB, DB and Save should quietly do nothing. They must not fail, and they must not leave the database connection outside auto-commit.

In ServiceBank, the parses for the currency list and for the rates each run under a busy flag, executedParentCode and executedExchange. Apart from the catch branches, the flag seems to be cleared only by the SAX handler, probably when it meets the root element it expects. If the bank sends a document with a different root, the parse ends normally but the flag stays set, so the caller probably keeps waiting and no rate ever reaches the grid. I want to clear each flag right after saxParser.parse returns, because at that point the whole document has been read. Teaching the handler more root names would only move the problem to the next unexpected root.

ExchangeCommon assumes a currency is always selected. With an empty currency table, cbCurrency.getSelectedItem() is null. The CB and DB loaders and setTableHeader then work with a null Currency. Save runs with records still null because no month was loaded, and it probably fails partway through with auto-commit switched off. I plan to add null guards. setTableHeader falls back to the existing no-connection header. Both loaders return after setting the caption and header. saveData returns at once when records is null. An alternative is to disable the buttons, but the guards also cover any other way these methods get called.

For tests, I will point the bank URL at a local directory of files whose roots are List and Rates, select September 2025, press CB, and expect the grid to show "8:1:90.75:0". A second test uses a schema with empty copies of the currency tables, presses CB, DB and Save, and checks that there are no rows and that the connection is still in auto-commit.